Emoticon parsing in the app is split across two helpers: notifications use one, goal lists use another, and each has its own method names. I want every caller to go through a single emoticon utility so that emoticons render the same way everywhere and there is only one place to maintain.

Today the Notification class imports FaceTextParser and calls FaceTextParser.parse(context, nametmp) to build the face-parsed containerName, which it caches in mSpanned. If an IOException occurs, the exception is printed and the previous mSpanned value is kept. Other callers, such as GoalTreeAdapter, use EmoticonUtils instead, so the same job goes through two APIs. I am folding everything into EmoticonUtils. Its size-free entry point becomes buildSpanned, and the variant that takes a text size becomes buildSpannedWithSize. That lets Notification switch its import and call buildSpanned with the same arguments.

The try/catch on IOException has to stay exactly as it is. That keeps the existing behaviour on failure: the old mSpanned survives. I still need to check that buildSpanned actually declares IOException, or the catch block won't compile. It is also worth searching for any remaining FaceTextParser users before retiring it. A test should check that a name containing an emoticon code produces the same spans as before, and that mSpanned is left unchanged when parsing fails.